The registration view models call shared input helpers through a class named `a_2` in the package `okhttp3.internal.http2`. That class has nothing to do with OkHttp, and calls like `a_2.s`, `a_2.p` and `a_2.g` do not say what they do. This makes validation and input handling hard to read and easy to get wrong. The helpers for empty checks, CNIC and phone formatting, text comparison and keyboard hiding should live in the app's own utility package under descriptive names. Behaviour must stay exactly as it is.

Right now the cotton tax registration view model imports `okhttp3.internal.http2.a_2`. It calls `a_2.p` on the CNIC field when the view is set up, `a_2.s` in validation to test whether name, CNIC, phone and address are empty, and `a_2.g` before the register call to dismiss the keyboard. The professional tax, domicile and forget-password view models reach the same class by its fully qualified name. Domicile also uses `a_2.t` with `""` as a text comparison, and forget-password uses `a_2.v` on a phone field. The cause is only naming and placement. These are app helpers stranded under a third-party library's package with names that reveal nothing.

I'll route these calls through `pk.valletia.gov.dastak.utility.Helpers`, next to `AppUtil` and `IntentUtil`, using the names `addCnicFormatter`, `isEmpty`, `hideKeyboard`, `textEquals` and `addPhoneFormatter`. I'm not folding them into `AppUtil`. A separate class lets every call site change by a plain rename, and I don't have to judge how these fit with what `AppUtil` already does. Each new method has to behave exactly like the old one. That matters most for `isEmpty`: I need to check whether the old `s` trims whitespace, because otherwise a name made only of spaces would change from accepted to rejected or the other way round. `hideKeyboard` takes no arguments, so it probably relies on some stored current activity or context; I'll confirm that carries over.

The validation order and messages in this file stay the same, and so do the 13-digit CNIC and 11-digit phone length checks. Every other caller of `a_2` in the project needs updating too, and I'll search for them. A test should pin down `isEmpty` on empty, whitespace-only and filled fields. It should also check that `addCnicFormatter` still formats input with dashes in a way the validation's dash-stripping length check accepts.